The walkthrough player class is harder to read than it should be. Its listener loops use a vague loop variable name, one expression callback uses a confusingly numbered local, and many calls carry casts that add nothing: on null arguments, on values pulled from the step history, and on the start-point results and ids. This clutter makes the finish, back-navigation, skip and start-point logic harder to review and maintain. I want these spots tidied so the code reads plainly, with exactly the same runtime behaviour, including the null exit action and null skip target.

The class notifies its listeners in two places: in the advance path, when the walkthrough ends and each listener's onWalkthroughFinished gets a null exit action, and in the step-finished path, where each gets the step's own exitAction. Both loops walk a raw Iterator and store each element in a local called next, which reads like a method rather than the listener it is. In the start-point callback, the evaluation result sits in a variable named expression1, right next to the expression parameter it comes from. I want both names to say what the value is.

The other noise is casts that add nothing. Null is cast to String when passed to onWalkthroughFinished and to optString, and to Bindable in onSkip. returnToPreviousStep casts the element taken from stepHistory to Integer before calling intValue. The start-point code casts the evaluation value to Boolean before putting it into results, casts the value read back from results, and casts ids.get(i) to Integer before passing it to playWalkthroughFromIndex. If these collections are declared with their element types, the casts do nothing at runtime, so dropping them only helps readability.

This depends on the declarations, so I have to check them first. stepHistory must be a List<Integer> for the remove(...).intValue() call to compile without a cast. Its argument is an int index, so it still removes by position. results must be a Map<String, Boolean>, or at least typed so that getValue() is accepted by put and read back as a Boolean. ids must be typed List<Integer>. For the bare nulls, I need to confirm that onEventHandled, onWalkthroughFinished and the optString called on startPoint have no overloads that would make an untyped null ambiguous. If any of these checks fails, I keep that cast rather than widen a declaration as part of a cleanup.

I am leaving the raw iterators, and the Integer cast on idIterator.next(), as they are. Making them generic would mean touching the field declarations, which is beyond this tidy-up. The Listener casts stay because the iterator is still raw.

The results lookup needs care. The ternary checks for null before unboxing, and with the cast gone it still combines the literal false with a Boolean into a boolean. A missing result still counts as false and cannot throw. The backward scan from the last id, the early return after the first true result, and the rule that the choice waits until every id has reported all stay the same. No other file needs to change, since the edits are local to these method bodies.

Because behaviour must not move, the tests should pin down what already holds. Listeners get a null exit action when the advance path finishes, and the step's own action from onStepFinished. returnToPreviousStep restores the last index in history and removes it. onSkip reaches the transition with a null target. Start-point selection plays from the highest-positioned id whose expression is true, and treats a missing or false result as not chosen. If these pass unchanged and the class compiles without new warnings, the cleanup is done.